The match info screen, like the other screens, builds its request address from a fixed backend constant, so a run can't be pointed at a different scores backend. I want the backend address chosen per run, with the current default kept, and the screens built against one shared base adapter.

Right now MatchInfoFragment's url getter joins ApiConfig.BASE_URL with "matches/info/", the matchId, KeyBuilder.querySuffix(), the odds presentation config id and "&displayLineups=true". That constant is fixed, so every run goes to the same server. I'll switch the screens to ApiConfig.baseUrl. It is a field that reads a run-time system property and falls back to the current default, so test and local runs can use another backend. I'm renaming rather than keeping a BASE_URL alias because then the compiler flags every caller I miss. Those callers are the live, highlights and odds detail fragments and ApiClient's Retrofit builder.

The fragments append paths directly, and Retrofit needs a trailing slash, so any override must end in "/". The value is read when ApiConfig loads, so the property has to be set before then. BaseAdapter is imported from several packages today (base, app.adapter, app.base.adapter, ui), and some of those declarations are generic. I'm moving the imports to adapters.BaseAdapter and checking that the adapter property here still type-checks. A test should confirm the info url starts with the configured base, and that the default is used when no override is given.